The service detail screen starts a background request to load a service's details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity: it touches the list and progress bar and may try to handle an error. That risks crashes and leaks the activity until the request completes. The in-flight load should be cancelled when the screen is destroyed.

Right now loadServiceDetails calls assetServiceDetailsViewModel.loadServices, observes on the main thread, subscribes on the io scheduler, and passes an anonymous DisposableSingleObserver to subscribe. Because subscribe with an observer returns Unit, the activity keeps no handle to the subscription. Nothing stops it when the activity goes away. onSuccess and onError then run later, calling dismissProgressBar, handleError, and updating views on a dead activity, and the observer holds a reference to the activity the whole time.

I plan to keep a CompositeDisposable as a field, switch subscribe to subscribeWith so the observer comes back as a Disposable, add it to the composite, and dispose the composite in onDestroy before calling super. A composite fits better than a single nullable Disposable field. loadServiceDetails can probably run more than once, for example after a retry, and the composite tracks every call without extra bookkeeping. I use dispose rather than clear because the activity is finished at that point, and anything added afterwards should also be cancelled right away. The observer bodies stay as they are. onDestroy is new in this class, so no existing override needs merging, but I still need to check that DownloadAttachmentActivity does not depend on ordering in its own onDestroy. A test should check that destroying the activity while the Single is still pending means neither onSuccess nor onError touches the UI. It should also check that a normal load still dismisses the progress bar.